The view binding classes for the medicine module's activity layouts inflate layouts and look up views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift and binding silently points at the wrong layout or view, or fails. Bindings should refer to their layout and views symbolically, so they stay correct across resource changes.

Right now `inflate` calls `inflater.inflate(2131427905, parent, false)`, and `bind` sets `id = 2131232738` before `ViewBindings.findChildViewById`. Those literals stand for the `zashtd_com_galsavia_medicine_module_dtrdncb28_activity_yffxwb1` layout and the `textViewOne` view. Nothing ties them to the generated resource table, so regenerating R can shift the values. The class would then inflate some other layout or miss `textViewOne`, and fall into the missingId path. I'll import `com.galsavia.medicine.R` and use `R.layout.zashtd_com_galsavia_medicine_module_dtrdncb28_activity_yffxwb1` and `R.id.textViewOne` instead. That keeps the existing control flow: the attachToParent handling and the labeled missingId block stay as they are, and `id` still names the missing resource on the error path.

The same kind of hard-coded literal appears in the sibling binding classes (dxkubz25, edqfks18 and others), so each needs the same edit. I should check that every layout name and view id actually exists in the resources. A test should inflate each binding against its real layout and assert that the text view field is non-null. It should also check that binding an unrelated view throws with the expected resource name.